The SAML filter does not start when the application is deployed under a path containing spaces or other URL-escaped characters. It reports the config directory wrongly, and oiosaml.home points to a location that does not exist. The directory on disk should be found wherever the application is installed.

Right now LorrerioSPFilter looks up the configured directory through the classpath and gets a URL back. It then builds the File straight from resource.getPath(). That path is still percent-encoded, so a space shows up as %20 and the same goes for other escaped characters. The File then names a directory that does not exist, and configDir.getParent() hands a bogus oiosaml.home to super.init. I want to decode the path before it becomes a File. I will run it through new URI(...).getPath(), which turns the escapes back into real characters. If the URI is malformed, the URISyntaxException gets wrapped in a ServletException that names the directory, like the existing not-found error does.

This still only works when the resource is a real directory on disk, not one inside a jar, and the comment should say it uses the decoded path. A test should put the config directory under a path with a space in it. It should check that oiosaml.home is set to the real parent directory and not to an encoded string.